The ad helpers reach the application object in two different ways. The reward, half-screen and full-screen tools use one accessor on `MyApp`'s companion, and the splash tool uses another. I want every ad helper to get the application through one shared accessor. This keeps the context given to the ad SDK consistent. It also means the package name that decides where `callback_status` is stored comes from one place.

`RewardTool` takes the application from `MyApp.Companion.getInstance2()` in four places. It uses it to request permissions and build the `TTAdNative` in `setReward`. It also uses it to get the package name that names the preference file where `setSp` and `startReward` write `callback_status`. `AdHalfScreenTool`, `AdFullScreenTool` and `AdFullScreenTool2` do the same. `SplashTool` instead calls `MyApp.Companion.getInstance()`, both for `createAdNative` and for reading "phone" and `getAdEnabled()`. Having two accessors for what is probably the same application object invites drift. If one ever returns something different, the ad code could write `callback_status` to one preference file while the reader looks in another.

I'll route every one of these call sites through a single companion accessor, `getInstanceDelegate()`, rather than picking one of the two existing names. That gives one name to point at, and the old ones can be retired after checking what else in the project still calls them. The comment in `setReward` still holds: loading uses the application, and an `Activity` is needed only at show time.

The main edge case is the package name. It must resolve to exactly the value it does today, or readers of `callback_status` would look in the wrong file. A test should pin that down. The calls to `startReward` and `setSp` should write 0 and then 1, 2 or 4 under the same package name. `createAdNative` should still receive the application object.